The explore screen's binding gives its primary and secondary custom buttons the type LinearLayout, with only a trailing comment noting that they are really CustomButton views. Anyone working with the binding has to cast before they can reach the button's own API. The binding should expose both fields as CustomButton, so callers get that type directly without casting.

Right now FragmentExploreBinding declares primaryCustomButton and secondaryCustomButton as LinearLayout, with a "// CustomButton" comment next to each. The protected constructor takes both as LinearLayout and stores them unchanged. The comments show the true type was known but left out. That probably happened because CustomButton, which the file treats as extending LinearLayout, was not yet part of the build. Now ir.welvetro.fenrania.ui.common.customview.CustomButton can be imported, so I'll import it, change both fields and both constructor parameters to CustomButton, and drop the comments. I'll leave the LinearLayout import alone, since another use may still need it. Casting at each call site would be the other option, but that only repeats the problem everywhere the fields are used.

Narrowing the constructor signature breaks ExploreFragmentBinding, which extends this class and passes the arguments straight through to super. Its parameter types have to change in step with this one. The same cleanup applies to the other bindings that typed a CustomButton as LinearLayout: the payment, product, solution and comment bindings. The comment binding's ScaleRatingBar gets the same treatment. The Impl class that constructs these bindings probably casts the found views to LinearLayout, so it still needs a look to make sure it now passes CustomButton. A compile of the binding hierarchy is the main check. A test that inflates fragment_explore should confirm both fields are non-null CustomButton instances.